The enter and leave procedures for the arenas and trials are hard to read. Setting a player flag is wrapped in its own brace block with a throwaway boolean, and every teleport first copies the entity into a second local variable before using it. These repeated wrappers make short procedures look complicated and hide what they do. I want these procedures written plainly, with the flag writes and teleports stated directly. Runtime behavior must not change at all, because these procedures run whenever players enter or leave these areas.

In EnmityTrialEnterProcedure, execute sets the drowned capability flag by copying true into a local _setval inside a bare block, then syncs the player variables. One tick later, in the queued task, it copies entity into _ent. It calls m_6021_ with the entity's own X and Z and a Y taken from the heightmap at (x, z). If _ent is a ServerPlayer, it also sends a connection teleport with the current rotation. Neither _setval nor _ent does anything: the boolean is a constant and _ent is the same reference as entity, which is already effectively final and can be captured by the lambdas.

So I write true straight into capability.drowned, drop the outer braces, and use entity directly for the teleport, the instanceof check and the rotation getters. Renaming or extracting a shared teleport helper would reduce the duplication more. But the same pattern appears in EthironArenaLeave, EternalGale, MaestroArenaLeave, FerrymanArenaLeave and RegentArenaEnter. The cleanup should stay mechanical and behavior-neutral across all of them, so I am keeping each call site as it is. I keep the existing comments, including the one noting that the Y column can differ from the entity's own X and Z, because the teleport arguments do not change.

The edge cases to watch are evaluation order and timing. The flag is still set and synced before the work is queued. The heightmap is still read twice, once per teleport call. The delay stays at 1 tick. The sibling procedures need the same treatment, and the files not covered here probably still use the pattern and need a look. A test should check that the drowned flag is true and synced right away, and that after one tick the entity's Y matches the heightmap at (x, z) while X and Z are unchanged.